The workbench card model for self-loading list cards has the unclear name `WorkbenchCard2`. The name says nothing about what the class is for, so readers of the fragment, the adapter, the list card view and its test have to look up the class to know what it holds. It should carry a descriptive name that says it is the list card, with behaviour left unchanged.

Today `WorkbenchFragment` walks `result.cards` and maps each definition by `WorkbenchCardType.parse`. BANNER becomes a `WorkbenchBannerCard`. LIST_0 becomes a `WorkbenchCard2` bound with an empty `WorkbenchCardDetailData`. The class is an empty subclass of `WorkbenchCard`, and its doc comment already calls it a list card whose content loads on its own. Only its name says nothing. I am renaming it to `WorkbenchListCard`. It is tempting to tie the name to LIST_0 to match `WorkbenchListCard0View`, but the comment describes list cards in general, so a broader name fits better than one tied to a single type variant.

This is a pure rename, so every reference has to move together or the build breaks. That covers the model file, the import and the LIST_0 branch in this fragment, and the cast in `WorkbenchCardAdapter.onBindViewHolder`. In `WorkbenchListCard0View` it covers the generic parameter, the `workbenchCard` property, `refresh` and `refreshView`, and the construction in `WorkbenchListCard0ViewTest`. I still need to search the project for other uses, such as managers, routers, or any reflection or serialization keyed on the class name. No new test is needed. The existing view test should compile and pass unchanged apart from the type name, which confirms the behaviour is the same.